The Save button on the admin Settings tab does not go through the shared store-save flow. Edits made on the store tab should reach the back-office server's store configuration and should still be there after the app restarts. Right now the button calls the fragment's own save routine instead of the flow the rest of the app uses for store saves and the KOCES merchant download. That flow should be what the button triggers, so that saving from this screen matches the store record the server holds.

Today `btnSave` calls `saveSettings()` in the fragment. The flow I want it to call is `StoreSettingsClickListener`, which is written in Java. It reaches into its host for what it needs: the context, the preferences, the KOCES package and activity names, the picker launcher, and the tabs' bindings under the names `tabBinding1`, `tabBinding2` and `tabBinding4` through `tabBinding7`. Most of these are plain Kotlin properties on the fragment right now, so Java only sees getters. `context` is worse: its getter is renamed to `appContext`. Only `tabBinding4` exists as a field, and it is typed as the raw `ShapeAppearanceBuilder`, which has no receipt-tab names on it.

So the fragment has to expose these things under the names and types the listener reads. I'll put `@JvmField` on `context`, `prefs`, `posAppPackage`, `posAppActivity` and `pickerLauncher`. Dropping the `appContext` getter name means any Java caller still using `appContext()` needs checking. I'll add nullable `tabBinding1`, `2`, `5`, `6` and `7` fields and assign them in the same place the `icTabContentN` lateinits are bound. Tab 4 becomes an `ActivityStoreInfoBinding` built by a new static `of()` from the existing `ShapeAppearanceBuilder` slots. The slot-to-name mapping follows how `saveSettings` reads them.

I'm adapting the bindings rather than rewriting the listener or folding its logic into `saveSettings`. That keeps a single store-save path, which already covers the server call and the KOCES download. There is one catch. The bottom-message watcher (TextChangeListener 7) already reads `tabBinding4` as a `ShapeAppearanceBuilder`. That is why `ActivityStoreInfoBinding` has to extend `ShapeAppearanceBuilder` and why `of()` copies every slot field and `l`: the watcher must keep seeing the same views. In `IcTabContent1Binding`, the listener's names (`terminalIdInput`, `bizNoInput`, `vanSpinner` and the rest) get pointed at the inputs the screen actually fills. `bizNoInput` and `bizNoText` both end up on `etBizId`. `AppUtils` needs `getLoadingMessage()` and `getAppNotFoundMessage()` for the listener's overlay text and its missing-app alert. I pass `10` as the listener's kind argument. What that value means should be checked against the listener.

Edge cases. The tab fields are null until the view is bound, so the listener must only run after `onViewCreated`, which is true for a button click. `of()` passes a null root, so anything reading `root` on it would break. Its casts throw if a slot ever holds a different widget type than the cast expects, so the slot mapping needs to be correct. The other tab fields keep their existing binding types, so the `icTabContentN` uses elsewhere in the fragment are unaffected.

A Robolectric test should start a local back-office server and seed the store preferences. It then opens Settings through the fourth tab icon, sets the store name to "Union Cafe" and clicks `btnSave`. It should check that the server's `StoreConfig` for `S000001` carries the new value. It should also check that the value survives in the preferences a restart reads, which pins down both the wiring and the field mapping.